The card-use test checks that the card list has one row, but not what that row says. We want the test to pin the amount shown on that row for a EUR card. It should show the card's price in the card's own currency, "+20.00 EUR", so a wrong currency or missing amount gets caught.

Right now the test in CardUseTest gets the cards screen's RecyclerView, erv_card_list, and asserts only that it is not null and that the adapter reports one item. It goes straight on to the lock and report-lost steps. A row that renders the wrong currency, the wrong sign or a blank amount would still pass. The comment I want says the amount is recorded in the card's currency, so the visible text is the thing to check. The adapter's data alone would not prove what the user reads.

Under Robolectric a RecyclerView has no child views until it is measured and laid out. getChildAt(0) would probably be null, so I lay it out at a fixed 480 by 800 with exact measure specs first. Then I read the TextView with id card_amount from the first child and assert its text is exactly "+20.00 EUR". That pins the sign, two decimals and the currency code. View needs importing for MeasureSpec. Nothing else in the test changes.